Barrage messages carry a VIP level, but nothing can read it back out. A control entry in a message's extras cannot say whether the message should be held back, or what notice to show in its place. The barrage dispatcher needs both to fill in the sender's level and to handle intercepted messages.

BarrageMsg stores vipLevel and has a setter for it, but no getter. So the dispatcher, which is moving to readable accessors like getSenderName and getBody, has nothing to call when it fills BarrageEntity.setLevel. ExtraItem holds only a type and an untyped data object. The dispatcher's loop over getExtraContainer().getItems() stops at the first code 501 or 502 entry and sets an isIntercept flag, but a type 501 item has no field to tell it whether to intercept or what text to show. I'll add getVipLevel, plus intercept and interceptMsg with plain getters and setters on ExtraItem. Typed fields are simpler than casting data. The Javadoc states they apply to type 501 items.

Whatever fills ExtraItem from the wire still needs a look so these fields actually get set. interceptMsg can be null, so callers should check it before showing it. A test should confirm getVipLevel returns what setVipLevel stored, and that a 501 item's intercept flag and message survive the round trip.